This runnable no longer lines up with the classes it works with. Several of them now use clearer names for their types and members: the recycler margin holder, the sender screen's view binding and pager adapter, the clone list activity, the plug-in info and result objects, the resource holder, and the swipe-dismiss drag helper. The runnable still uses the old names, so it does not build. It needs to use the current names so the project compiles again. Every opcode must keep exactly what it does today, so that list animations, the sender screen setup and clone upgrades work as before.

The runnable switches on an opcode and works on whatever `firstArg` and `secondArg` hold. Four branches reach into other classes through old names. The animation loop reads a `RecyclerMargins` through `holder`, `fromX`, `fromY`, `toX` and `toY`. `RecyclerMargins` now holds a `RecyclerView.ViewHolder` named `helper`, alongside `top`, `right`, `bottom` and probably `left`. Case 9 casts the activity binding to `SenderActivityBinding` and builds a `SenderPagerAdapter`. Case 14 walks `cloneList` and touches fields such as `state`, `label` and `versionName`. Case 20 reads a one-letter field `a` off `SwipeDismissBehavior`, and it is unclear what that field is.

The cause is a rename across those classes that this runnable never picked up. I want a mechanical update, not a redesign. In the animation loop I keep the local names `fromX`, `fromY`, `toX` and `toY`, because the comment and the delta arithmetic below depend on them. I feed them from `left`, `top`, `right` and `bottom`, and type the view holder as `RecyclerView.ViewHolder`. That pairing of start and end coordinates with margin names reads oddly, so I will check against the code that fills `RecyclerMargins` that `left` really carries the start X and so on. If it doesn't, the item animations will run from the wrong offsets.

In case 9 the binding becomes `FileTransferSenderBinding`. The status text is now `tvTitle`, the content container is `llConnected`, and the manager is typed as `androidx.fragment.app.FragmentManager`. The adapter becomes `FileTransferPagerAdapter`. The sequence stays the same: set the title to the connected string plus the second argument in parentheses, make the container visible, attach the adapter, select tab 0, and attach the page-change listener.

Case 14 carries the most risk, because several fields pair up without obvious matching names. The activity list becomes `appList`, the adapter `appAdapter`, the counter `removedCount`, and the reload call `refreshAppList`. The in-place hook becomes `updateMatchingApps`, taking `type`, `packageName` and `hasType`. On the plug-in info, `state` becomes `status`, `label` becomes `appName` and `slot` becomes `webType`. `versionName` maps to `installTime`, which does not sound like the same thing, so I need to confirm it against the config class before trusting it. The request's user id becomes `callback2.cloneId`. The success check reads `config.resultCode == 0`. The key is still computed before and after the fields change: `entryKey` replaces `keyOf`, with `removeEntry` and `addEntry` in place of `remove` and `put`. Since the key comes from plugInfo, the order still matters. I keep every branch as it is: update in place when the list is still long enough, otherwise reload; remove and rebind the tail on failure; and call `notifyDataSetChanged` when nothing matches.

For case 20 I stop reading the field directly. Instead I get the drag helper through a lookup on `DragHelper` that takes the behavior. I need to make sure that accessor exists on `DragHelper` and returns the same helper the behavior uses. Otherwise the settling re-post loop would poll a different object.

Beyond this file, the renamed members have to exist with matching types. The `RecyclerMargins` change to `helper` is already in place. The binding, adapter, activity, plug-in info and holder probably need a look. For tests, I would cover case 14 with a list where only the second entry has status 1 and matching cloneId and package. A zero result code should update only that entry, swap the holder key under `webType`, bump `removedCount`, and notify that position. A non-zero code should remove it and rebind the rest of the list. A case 9 check should assert the title text and container visibility.